The main screen's tab switching is written against calls nobody can read. The fragment code calls single-letter methods such as `a()`, `b()` and `c()` on the fragment manager and transaction. What each one does can only be guessed from its position. The back-press handler also writes a message-refresh flag on `MessageFragment` under a name the rest of the app probably no longer agrees on.

I want this screen to read and build as ordinary support-library fragment code, with unchanged behaviour:
- one tab is visible at a time;
- a tab's fragment is created once and reused on later visits;
- leaving the app still marks messages for refresh.

`showTab(idx)` starts a transaction from `getSupportFragmentManager().a()`. It passes the transaction to `hideAllFragments`, which calls `b(fragment)` on each of the four fragments that is non-null. Then, per index, it either creates the fragment and calls `a(R.id.fl_container, fragment, className)` or calls `c(fragment)` on the existing one. It finishes with `c()`. In `onBackPressed`, once the double-press window has passed, it calls `super.onBackPressed()` and sets `MessageFragment.initialLoadPending = true`.

The single-letter names are unclear, but the call shapes pin down their meaning:
- `a()` on the manager opens a transaction.
- The three-argument `a` with a container id and tag is an add.
- `b` is what the hide-all helper does, so it is a hide.
- `c(fragment)` in the else branch reveals an existing fragment, so it is a show.
- The no-argument `c()` at the end is the commit.

The overload on `c` is the trap: one name means two different things depending on arity, so I have to map by argument count, not by name. For the flag, `MsgDeatilActivity` writes the same static field. Both writers must use the same name, `isNeededRefresh`. I still need to check that `MessageFragment` declares it under that name and reads it when it resumes.

I am mapping each call one to one onto `beginTransaction`, `add`, `show`, `hide` and `commit`. The code suggests two alternatives, and I am taking neither:
- Switching to `replace()` would shorten the code. But it would destroy each tab's view on every switch and lose the state the hide/show pattern keeps.
- Using `commitAllowingStateLoss` would change when the transaction is allowed to run. The current code commits plainly, so `commit` keeps the timing as it is.

The lazy creation, the class-name tag and the container id all stay exactly as they are.

The `ImmersionBar` chains in the same method use the same kind of unclear names. They belong to a different library, so I leave them for a separate pass rather than guess at them here. The default branch still hides every fragment and commits after showing its toast. That behaviour is unchanged by this work, but it deserves its own look later, as does what happens to the tab fields after the activity is recreated.

The same rename is needed in the other places that talk to fragments or to the event bus:
- the pager adapter's attach and destroy paths become show and hide transactions;
- `FollowUpRecordActivity` reads `getFragments()` and uses `EventBus.getDefault().register` and `unregister`;
- the message detail screen sets the renamed flag.

A test should pin down the following:
- After switching to each tab, exactly one of the four fragments is visible.
A second visit to a tab reuses the same instance held in its field, rather than adding a duplicate.
- Switching away hides the previous tab without removing it.
- A back press that gets past the double-press window sets `MessageFragment.isNeededRefresh` to true.

Beyond that, the module simply has to compile against the support library with these names.